The forget-password request in ForgetPasswordUI is chained with single-letter calls (`.a(...)`) that make no sense to anyone reading it. It should read as a normal RxJava chain: observe on the main thread, bind to the activity's lifetime, then subscribe. That way the screen is easy to follow and maintain, like the other account screens.

Right now ForgetPasswordUI calls forgetPassword(email, null, null, null, null) and then `.a(...)` three times. The first gets AndroidSchedulers.mainThread(), the second gets bindUntilEvent(ActivityEvent.DESTROY), and the third gets the RequestObserver. The names are unclear, so the reader has to guess each step from its argument. From the arguments, the three calls are observeOn, compose and subscribe, in that order. I'll write exactly those, keeping the order so behaviour stays the same. Callbacks land on the main thread, the request is dropped at DESTROY, and the CustomerDialogFragment is still dismissed in the observer's error and success paths.

The same conversion is going into BindPhoneUI, UserInfoUI, the Tel register screens and RegisterSuccessSetPwDialog, so this screen should match them. The file already uses AndroidSchedulers by name, so it probably needs no new import, but I should confirm that. A quick manual check would pin it down: a failing and a successful submit should both close the dialog, and leaving the screen mid-request should not crash.